Across the app, the mode passed to getSharedPreferences and the Toast durations and colors are bare numbers such as 0, 1 or -65536. Readers need a comment or outside knowledge to know what they mean. These calls should state their meaning by name, with behavior left unchanged.

In LoginAcntAct, two calls open the "Login" preferences with a literal 0: one in the path that saves Acnt and Pswd after a successful login, and one in onCreate that reads them back. The 0 is MODE_PRIVATE, but the code doesn't say so. CreateAcntAct even carries a comment explaining it. I'm replacing the literal with MODE_PRIVATE. Because LoginAcntAct extends Activity, the constant inherited from Context resolves without an import. The value is identical, so file access and the stored keys don't change.

The same cleanup applies elsewhere. CreateAcntAct can drop the part of its comment that explains the 0. SysSetChangePswdListener isn't an Activity, so it needs Context.MODE_PRIVATE and a Context import. MainAct's per-account preference files get the same treatment, along with Toast.LENGTH_LONG/LENGTH_SHORT and Color.RED. No test should see a difference. At most, a check that login credentials still round-trip through "Login" would confirm it.